The reward counter helper has piled up redundant accessors. getGangjinTimes and getQianziTimes duplicate what the Count and Steel/Stick getters already return, and the preference wrapper carries long accessors that nothing seems to need. Trim the dead surface so each counter has fewer overlapping readers, with behaviour unchanged.

Right now getGangjinTimes and getQianziTimes each just return get(GANGJIN) or get(QIANZI). The other readers sit on top of them: getGangjinCount and getSteelTimes call getGangjinTimes, and getQianziCount and getStickTimes call getQianziTimes. So there are extra layers of indirection over the same stored value. I plan to delete the two Times getters and have the remaining getters call get with the right key directly. The values they return stay the same. I leave the add methods alone, including addGangjinTimes and addQianziTimes, because the write side may still have callers. In PrefUtil I also drop getLong and putLong, which I believe are unused.

Removing public methods only works if no caller is left. Before this goes in I need to search the whole project for getGangjinTimes, getQianziTimes, getLong and putLong, including any reflective or string-based access. A small test should check that the Count and Steel/Stick getters still read back what the matching add calls wrote for each key.